The user-center repository class is called `LoginRepository2`. The trailing "2" says nothing about what the class does, and it reads like a leftover copy. The repository covers both login and registration requests, so its name should say that. Code that refers to the class, including the hand-written injector component, has to keep compiling and wiring the same way.

Today `UserServiceImpl` is bound as `LoginService`. Every call forwards to a `LoginRepository2`, which Dagger sets through the `repository` field with member injection. In this injector component, `injectUserService` builds a fresh `LoginRepository2` and passes it through `UserServiceImplMembersInjector.injectUserRepository`. The Javadoc on the user-service factory says each `UserServiceImpl` carries its own `LoginRepository2`. The class itself works fine. The problem is only the name, which doesn't show that it handles registration requests as well as login.

The fix is a plain rename to `LoginRegisterRepository`. It stays in the same package and keeps its `@Inject` constructor. I have to update the import, the constructor call in `injectUserService`, and the doc comment here. The import and field type in `UserServiceImpl` and its KDoc need the same change. Any other references elsewhere still need a grep. Behaviour stays as it is: one new instance per service, with the same shared header map inside the repository. A compile, plus a check that the login service still resolves with a non-null repository, is enough.